The account parsing code and the arrest layout are full of explicit casts on values that should already carry their type. Examples are `(CreditLimitDouble)`, `(BalanceEntry)`, `(PaymentDocument)`, `(DepositOption)` and `(CreditLimitInt)` around deserializer results, and a `(BalanceEntry)` cast on items from `account.getBalances()`. These casts hide type mistakes until runtime and clutter the code. I want the deserialization helpers and account model collections to be properly typed, so callers get the right type directly and the compiler checks it. Parsing behaviour must not change.

Right now `AccountsResponseParser` builds a `new TypedDeserializer<>(SomeClass.class)` and calls `fromJson(gson, element)` on it. It then casts the result back to the class it just passed in, for credit limits, balances, payment documents, deposit options and overdues. The diamond form suggests `TypedDeserializer` is already meant to be generic. The casts show that `fromJson` probably still returns a raw or `Object` type instead of the type parameter. The same gap seems to exist in the `Account` model. `ArrestLayout` casts `account.getBalances().get(i)` to `BalanceEntry` before calling `getSumType()`, so `getBalances()` probably returns a raw `List`.

The fix I prefer is at the source. I will make `TypedDeserializer<T>.fromJson` return `T` and give `Account.getBalances()` a `List<BalanceEntry>` type. Adding more `@SuppressWarnings` or wrapping the casts in helper methods would keep the unchecked conversions and leave the compiler blind. With proper generics, each call site can drop its cast. In `ArrestLayout` the `BalanceEntry` import also becomes unused and can go. Other files that consume these getters or the deserializer probably carry similar casts and need the same cleanup. I'll have to search the project for them, since a generic return type can change overload resolution or break code that relied on `Object`.

Runtime behaviour should stay identical, because each cast targeted exactly the class handed to the deserializer. The null handling for `limits` and the empty-array checks stay as they are. A test should parse sample account JSON and check that limits, balances, cards, deposit options with their ids, and overdues come out with the expected values. That pins down that nothing changed beyond the types.